Mangroves generated over water come out wrong: the trunk column above the placement point is not built upward, so the tree does not stand on its roots above the surface. Root generation can also apparently run without end and stall world generation. Mangroves should rise from the water on wood roots reaching the floor, and generation should always finish.

In WaterTrunkPlacer the loop over 0..water places trunk logs at positionIn shifted down by i, so the column runs into the water instead of up from it. createRoots recurses with i as the new water depth. When i equals water, the recursive call keeps the same depth at a neighbouring block and can keep branching, so generation may not finish. I will build the column upward and only recurse while i < water, so the depth strictly falls. The palm leaf type is also kept in a per-thread holder now, because a shared field would let concurrent placements overwrite each other's type.

The mangrove test currently asserts no log at POS+2 and a log at POS+3. That only checks a gap in the column. I want it to require a log directly above POS, at +1, and another high up at +24, probably still inside the trunk for this sea, while still expecting MANGROVE_WOOD at y 61. I will also put a 5-second @Timeout on the @BeforeAll run, so a runaway root recursion fails quickly instead of hanging the suite.